The MIB XML loader is hard to read. It copies the `AbstractMibAccess.stopRequested` flag into a local variable with a meaningless name and then tests that name in dozens of places. The enum-value handling also carries a needless cast. The sibling Mibble-based loader has the same problems: terse names like `r1`/`r2` and `hasEntry`, and redundant casts. I want these loaders to read clearly, with names that say what each value means and no noise casts. Parsing results must not change at all: node types, access, status, constraints and enum values should come out exactly as they do today.

In `MibXmlLoader`, both `loadMib(File)` and `startElement` begin by copying `AbstractMibAccess.stopRequested` into a local boolean called `bre`. After that, many decisions depend on it. The directory loop breaks on `bre`. The early returns are guarded by `!bre`. The labelled blocks `typeBlock`, `accessBlock` and `statusBlock` exit via `if (!bre) break ...`. In the type block, one branch sets type 5 and then overrides it with 255 when `bre` is true. The name tells a reader nothing, so following any of these branches means first working out that `bre` is the stop flag. That is the whole problem I am fixing in this file.

My plan is a straight rename to `stopRequested`, which matches the field it snapshots. I am keeping it as a local copy and not reading `AbstractMibAccess.stopRequested` directly at each use site. The copy is taken once at method entry. If I inlined the field reads, a flag that flips partway through one `startElement` call could be seen differently at different branches. Keeping the snapshot means every branch sees one consistent value, as it does now. For the same reason I am leaving the structure alone: the labelled blocks, the break/return pattern and the 255 override all stay. The way these guards fall through when a stop is requested is unusual. Whether that is right deserves its own look, but folding a control-flow change into a rename would make both harder to review.

The other edit in this file is at the end of `startElement`. There, the second argument to `node.addEnumValue` is cast to `(Object)`, but `atts.getValue(...)` already returns a String. The cast looks like noise. However, a cast to `Object` can matter if `addEnumValue` is overloaded, for example with a `(String, String)` and a `(String, Object)` form. Dropping the cast would then silently switch which overload is chosen. I need to check `MibNode`'s declarations before removing it. If there is only one applicable signature, removing it is behaviour-neutral.

The same pass goes into `MibbleLoader`, and there are further files I will touch. There I drop the `(int)` cast on `node.getValue()`, which only makes sense if that method already returns an int, so I will confirm its return type. I drop the `(MibSymbol)` cast on `it.next()`, which relies on the iterator being generically typed. I rename `hasEntry` to `firstDefinition`, because the expression is `node.getMibs().size() == 0`: true when this is the first MIB defining the node, not when an entry exists. The old name actually read backwards. The size-constraint `r1`/`r2` become `minLength`/`maxLength`, and the value-range `r1`/`r2` become `low`/`high`, so every remaining use of the old names in those methods has to follow.

For edge cases, nothing in the XML loader's arithmetic or parsing changes. The `Integer.parseInt` calls on OID elements, the min/max defaults and the string-versus-byte-array length choice based on type 6 or 7 all stay as they are. The main risks are a rename that misses one occurrence, which the compiler will catch, and the overload question above, which it will not catch.

For testing, I want something that loads a small MIB XML file covering each type, access, status value, constraint kind and an enumeration. It should assert the resulting `MibNode` fields: type codes, readable/writable, status, constraint classes and bounds, and enum entries. Those should match what the current code produces. A similar check through the Mibble path should show that first-definition handling and length constraints are unchanged.